The message suggestion item composables store their restart blocks on a project-local restart scope type by writing a field directly. The rest of the app is moving to the Compose runtime's own restart scope. This file should use that same runtime contract, so recomposition restarts behave the same everywhere and the local type can be retired.

Both composables in MessageSuggestionItemKt end their restart group by taking the result of composerImpl.endRestartGroup() as a RestartScope. When it is non-null, they assign a restart lambda straight to its block field: an ItemRestartLambda for the item and an IntRestartLambda for the other one. That ties the file to a local class and to a field name. Other files already disagree on that name, some using block and others callback. The Compose runtime exposes this as the ScopeUpdateScope interface, whose updateScope method receives the recompose block.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype both locals, and pass the same lambdas, with the same captured arguments and the trailing 4, through updateScope. The null check stays, because a scope comes back only when this group can restart. The same rewrite is going on in the other composable files. Those lambdas probably need to satisfy the runtime's Function2 signature, which still needs checking. A test should recompose an item after its state changes and confirm it re-runs with the original messageSuggestion, callback, selected and changed values.